The collapsed-sheet check in CurrentLocationSheetTest crams its search-row assertions into one long, braceless loop line. It is hard to read and does not say what the collapsed state should look like. It should read clearly and state its intent, with the assertions unchanged.

Right now the test collapses the bottom sheet with setState(STATE_COLLAPSED), idles, and checks that the state is collapsed. Then a single overlong line loops over searchIcon, bottoEt and searchMic and calls PlacesTestSupport.assertShows on each. The final check is that the saved list's GridLayoutManager has a span count of 3. The logic is fine. The trouble is only that the loop line is long and braceless, so it is hard to scan. Nothing explains that the point is the sheet peeking at the bottom edge with its search row visible.

Since the helper tests are being reworked to drive the sheet the way a user would, this check should read as a statement of what the user sees. I will wrap the array across lines, brace the loop body, and add a short comment about the peeking search row. I could pull the three views into a named helper, but one use does not justify that. The same three views and the span-count assertion must stay exactly as they are, so the test's behaviour does not change.